The view-binding classes declare that they implement Unbinder but do not provide the unbind() method it requires, so they do not satisfy that contract. Every binding, including the trip bottom sheet, should be unbindable so the project builds and callers can release bindings.

BottomSheetTripFragment_ViewBinding extends BottomSheetFragment_ViewBinding. Its constructor calls super(fragment, view), then binds the cancel button, bluetoothDebugIndicator, defaultPriceText and other views straight onto the fragment. It never records the fragment it bound to, and neither it nor its parent defines unbind(). The same method is missing from every other *_ViewBinding that implements Unbinder, such as MainActivity, MapFragment and the dialogs, so each of them needs it too.

For this class, I will store the fragment in target right after the super call in the constructor, so the binding keeps a handle on what it bound. The target field is probably declared on this class, but that still needs a look. I will also override unbind() as an empty method, matching the no-op I am adding to the base binding. Because both bodies are empty, skipping super.unbind() changes nothing today. If the parent's unbind() ever does real work, this override must call super. A test should build each binding against its layout, call unbind(), and check that it returns without throwing.